Hot-tag rows in the image search list can show stale tags. When a recycled row holds fewer tags than the one it showed before, the unused slots still display the old images and text and still respond to taps. Unused slots should show nothing and do nothing.

Today `onBindViewHolder` loops from 0 to rowData.size. For each slot it loads the background image with a color placeholder, sets the text, and attaches a click listener that calls `SearchDataTransferCenter.clickHotTag`. Slots past rowData.size are never touched. A recycled holder therefore keeps the previous row's images, text and listeners there, and the existing comment admits as much for the images and texts. The fix is to make binding cover every slot in `holder.itemViews`. Slots that get data are set VISIBLE, and the rest are set INVISIBLE with their listener cleared. The listener has to be cleared as well as hidden so a stale tag can't be clicked through by any path. Making slots visible inside the data loop matters because a slot hidden on an earlier bind would otherwise stay hidden.

I choose INVISIBLE over GONE so the remaining tags keep their positions in the layout, though the layout file still needs a look to confirm that is right. The row2Layout visibility branch stays as it is. A row longer than six still indexes past the holder lists, and the comment keeps saying so. A test should bind a full row and then a shorter one to the same holder. It should check that the trailing slots are invisible with no click listener, and that binding a full row again makes them visible.